When a token carries no `role` claim and the role comes from the first entry of `roles`, a value like "Owner" or "MEMBER" is not recognised and the user ends up as UNKNOWN. Role matching should ignore case no matter which claim supplies the role.

Today OidcAuthManager takes the `role` claim when it is non-empty and lowercases it with Locale.ROOT before the `when` maps "owner", "member" and the rest to UserRole. The fallback to `claims.firstRole()` joins the elvis after that lowercase call, so its value reaches the `when` with its original case. A capitalised value there falls to UNKNOWN. I will lowercase the result of the whole elvis expression instead of only the left side, so both sources are normalised in one place. That is simpler than adding a second lowercase inside the fallback. The comment should say that either claim is matched lowercased.

Null claims still give a null role and UNKNOWN, and an empty `role` still falls back to `roles`. A test should give a token with no `role` claim and `roles` whose first entry is in mixed case, and expect it to map to the matching UserRole. A second case should check that a mixed-case `role` claim is still recognised.